The scroll listeners in MainMemoFragment cast `linearLayoutManager` to `LinearLayoutManager` before reading the first and last visible positions. The cast adds clutter and draws redundant-cast warnings. The calls should read cleanly and the scroll behaviour should stay exactly the same.

In both `onScrolled` callbacks, the code wraps `linearLayoutManager` in a `(LinearLayoutManager)` cast before calling `findFirstVisibleItemPosition` or `findLastVisibleItemPosition`. The neighbouring line in the first listener already calls `linearLayoutManager.findLastVisibleItemPosition()` without a cast. That means the field is probably already typed as `LinearLayoutManager`, and the cast is redundant noise. I can drop it in both places, leaving the assignments to `firstVisibleItem_` and `lastVisibleItem` otherwise as they are.

I considered retyping the field or adding a helper method, but that is unneeded. The existing uncast call shows the calls compile directly on the field. Nothing else needs to change, and the logging and the adapter setup stay as they are. Runtime behaviour is identical because the cast was a no-op. A quick check is that the file compiles and that scrolling still reports the same first and last visible positions in the log.